In DatabaseManager, the helper that reads a single cursor value as text names its index parameter as if it were a row number. It is really a column position within the current row. The misleading name makes callers and readers think they are choosing a row. The parameter should be named for what it is, and the helper's behaviour should stay exactly the same.

parseColumn takes an int and a Cursor. It passes the int to getString, and if that throws it passes it to getBlob (Base64-encoded with NO_WRAP), then getFloat, getDouble, getInt, getLong and getShort in turn, returning "" if every getter fails. Every one of those Cursor getters takes a column index and reads from the row the cursor currently sits on. So calling the argument rowIndex is simply wrong, and anyone reading a call site could think it picks a row. I'll rename it to columnIndex throughout the nested fallbacks. It is a private parameter, so no caller's signature changes, and the existing doc comment about blob columns already speaks in terms of columns.

I'm leaving the fallback chain itself alone. Its order and its empty-string result stay as they are, since this is only about naming. The similar helper in back_DatabaseManager uses a plain row name and gets the same rename, with its @param tag updated to match. A test, if any, should check that parseColumn still returns the string for text columns, Base64 text for blob columns, and "" when every getter fails.